The provider removal/reset flow and the assistant screens read account chat state under names it does not expose today: the service status for one, and whether the assistant list is still loading for the other. Expose both on the account chat state so these screens can read them directly.

Today AccountChatState keeps the service status only as providerStatus, taken from the constructor's status argument. The assistantsLoading input is used somewhere in the constructor, but it is not exposed as a field the assistant screens can check to stay busy. The provider removal and reset code looks up the service status under a different name, and the assistant screens look for a syncing flag. Neither resolves against this class. I am adding two public final fields as aliases: deviceCapability, which points to the same status object, and assistantSyncing, which copies assistantsLoading. Renaming providerStatus would break whatever already reads it, so plain aliases keep the existing readers working. This matches how DeviceCapability and CloudCapabilities already expose duplicate names, and alongside this I am also adding unavailable, state and ready there.

Because the fields are aliases, nothing else in the constructor changes. deviceCapability is null whenever providerStatus is. That may happen, since the class comment says only nine components must be non-null. The removal code probably needs a null check for this, which I still have to look at. A test should pin down that deviceCapability is the same instance as providerStatus. It should also check that assistantSyncing follows assistantsLoading for both true and false.